LoginStateObserver builds its kickoff IntentFilter by calling guardAddAction as an extension-style helper from the top-level privacy package. That helper now lives on the IntentFilterHooks object in the app.privacy.hook package, so this file has to use it there. The wanted outcome is unchanged: the filter still gets the same four actions, and every added action still goes through the privacy guard.

Right now the observer imports privacy.guardAddAction and calls it inside the apply block on the IntentFilter created for "cn.zennolia.uu.action.KICKOFF". There it acts like an extension on the filter and adds the report-kickoff, local-logout and login-user-changed actions. The guard is now provided by IntentFilterHooks in app.privacy.hook, so I am moving the import there and calling IntentFilterHooks.guardAddAction(this, action). Inside apply, this is the filter, so each action still lands on the same instance. I am keeping the calls routed through the guard and not switching to plain addAction, because bypassing the hook would skip whatever the privacy layer does with added actions.

Nothing else in the file depends on the old import. The filter is still passed to BroadcastUtils.registerReceiverCompat with mSyvaBexReceiver and two nulls, exactly as before. Other call sites of the old helper probably need the same update, which is worth a project-wide search. A test should check that the registered filter contains all four actions, the KICKOFF action from the constructor plus the three guarded ones.